The table-booking page only knows its old header: a coloured block with a title and a subtitle. The newer header model it receives carries nothing: no state and no snippet. So the page cannot show a snippet-style header, or remember which state that header is in. We want the page to show the new header as a single snippet, with even horizontal padding, and to keep track of the header's current state. That state should start from what the server sends and should survive the page's views being rebuilt, for example on rotation.

Right now TrBookingFragment draws its header by colouring headerContainer and setting the title and subtitle text views from TrHeaderData. TrHeaderDataV3 is an empty Serializable class, so even when the init model carries it there is nothing to read. The fragment keeps no state beyond its fields: initModel, the binding, the adapter and the smooth scroller. Any header state held there would be lost whenever the fragment's view is recreated. The page's layout also has no place to host a snippet-style header.

I'll give TrHeaderDataV3 a serialized current_state and a transient singleSnippetUniversalRvData. The snippet is transient because the page's snippet curation builds it rather than the server. The fragment layout gets a header_layout include holding a SingleSnippetLayout, exposed as headerLayout on FragmentTrBookingBinding. For the state itself I'll add a small TrBookingViewModel with a nullable headerState, obtained lazily through ViewModelProvider(this). A plain fragment field would reset with the fragment instance. Storing the state back into the Serializable header model would mix the server's data with UI state. The view model scoped to the fragment is the lighter choice.

In the fragment I'll add two helpers. The first, updateHeaderState, takes the header data and an optional state. A null state means this is the first bind, so it falls back to data.currentState. It stores the result in the view model and makes headerLayout's root visible. That implies the include starts hidden, which I still need to check in the XML. The second, bindSnippetLayout, reads a dimension resource as a pixel offset and applies it to the left and right only, leaving top and bottom at zero. It then hands the data to setSnippetData with a null second argument. The data may itself be null, so I need to confirm that SingleSnippetLayout tolerates a null snippet. Callers will probably pass binding.headerLayout.snippet together with the header's singleSnippetUniversalRvData. The old headerContainer path stays as it is for TrHeaderData.

One edge case: if both the passed state and currentState are null, headerState stays null, which matches "no header bound yet". A test should cover three things. A first call with a null state should take currentState from the data. A later explicit state should override it, and the stored value should persist on the same view model across view recreation. Once the include is visible, bindSnippetLayout should set equal left and right padding from the given resource and zero vertical padding.